In the analyzer class, both the token-stream method and the string-tokenizing helper name their local tokenizer `tmpTokenizer`. The "tmp" prefix is misleading: the object is not temporary scratch data but the real start of the analysis chain, the one that feeds the filters. The variable should get a plain, descriptive name in both places. Behaviour must stay exactly the same.

In both `tokenStream(String fieldName, Reader reader)` and the method that tokenizes an input string into a list of `Token`s, a new `MpdlTokenizer` is built from the reader, language and normalizer. Its `setRegWithoutSemicolon` is set, and it is then wrapped by `MpdlFilter` and `LowerCaseFilter`. The local holding it is called `tmpTokenizer`, which reads as though it were a throwaway. It is really the base of the stream, and the existing comment already explains that a new one is built per call because it keeps read state. I'll rename it to `tokenizer` in both methods. That keeps the two copies parallel and matches the plain nouns used nearby, such as `result` and `reader`.

I am deliberately not pulling the shared construction into a helper method, even though the two blocks are nearly identical. That would be a structural change, and this task is only about naming. The variable is local to each method, so nothing outside the class depends on it and no other files need edits. Filter order, the semicolon setting and the per-call construction all stay as they are. No new test is needed, but the existing tokenization tests should still pass with unchanged output.